The campaign detail screen has no way to tell a medical campaign from any other, even though the server marks medical campaigns in the detail response. The app needs to recognise those campaigns so it can treat them differently and load their patient data from the medical endpoint.

Today CampaignDetailV2Entity ends with campaignStatus. Gson drops the campaign_medical_detail key because no field maps to it, so the domain CampaignDetail cannot know whether a campaign is medical. The server sends that key only for medical campaigns. The patient data itself comes from kampanye/medical/{id}, so the detail response only needs to serve as a marker. I plan to read it as a nullable JsonElement rather than a typed entity. I do not need its contents here, and a loose type survives whatever shape the server uses. The default of null keeps existing constructor calls and fixtures compiling.

In the mapper I will set hasMedicalDetail to true only when the element is a JSON object. A missing key, a JSON null, or a primitive or array all mean not medical. CampaignDetail gains hasMedicalDetail with a default of false and an isMedical() accessor. Tests should cover the mapping for an object, an absent key, an explicit null, and a non-object value. Callers that should branch on isMedical() probably still need a look.